When the portal moves an event to another day, the app's events calendar has to follow. After a sync, the dot should sit on the new day and not stay on the old one. Today the test server cannot reschedule an event, so this behaviour cannot be checked.

The fake server state already has helpers that act as the portal. One posts participants to an event, and a private `event(p, title)` finds the attachment by title across `p.items`. Nothing lets a test shift an event's start date. I want a helper that takes a title and a number of days and moves the event. It should add `days * 24 * 3600` seconds to the `startDate` in the attachment's data, because that field is read as an int of seconds. Every item that carries that attachment should get `changedAt` set to `Portal.now()`, so the next feed sync probably picks the change up. I hold the portal's monitor throughout so the backend never serves a half-updated event.

I change the data directly instead of going through `p.handle`, because there is probably no edit route to reuse here. The events test should then move the tour by one day within the same month. It picks -1 unless the tour is on the 1st. It syncs and flips the calendar a month forward and back. It should pin down that the "1 Termin" cell now sits on the new day.